When the metadata loader reports a failure without an exception object, LoadSpecPreparer's error callbacks crash with a NullPointerException while building the error detail. The player never gets a PlayerError. The callbacks should always deliver a properly coded error, even when no throwable is supplied.

Two MetaLoader.Callback failure handlers in LoadSpecPreparer build an ErrorDetail from the throwable. The store-failure handler calls e.getClass().getSimpleName() and e.getMessage(). The HTTP-failure handler calls error.getClass().getSimpleName(). If either argument is null, the dereference throws before deliverError runs, so the failure is lost. In the store handler the instanceof JSONException test already treats null as false and picks 5120. Only the ErrorDetail line dereferences e. Whether the loader really passes null still needs a look, but guarding here costs little.

Requiring non-null at each call site would spread the fix across the loader. I'll guard inline instead. A null throwable gets a descriptive placeholder name, "NoMeta" for the store path and "HttpError" for the HTTP path, and the message becomes null. The status code, metaUrl and responseData still pass through unchanged. Tests should call each handler with null and check that a PlayerError arrives with the expected code and placeholder name.